The link editor composable only takes its optional resolver as the concrete ComposeLambda type. Callers that hold an ordinary two-argument function cannot pass it straight in. The editor should accept any two-argument function as the resolver, and an omitted resolver should behave as it does today.

Right now linkEditor declares resolver as ComposeLambda and copies it into a local resolver2 of that same type. The restart holder EditorRecompose also keeps the resolver in a ComposeLambda field and takes one in its constructor. When bit 4 of i2 is set, the resolver is treated as omitted: its changed slot is forced to 384 and the value is taken as null. Nothing in what I change needs the concrete lambda class, so Function2 should be enough for the parameter, the local, the field and the constructor.

I widen the type and do not add an adapter that wraps plain functions in ComposeLambda. That keeps a single code path and keeps the default-bit logic untouched. Callers and the restart path must agree on the new signature, so every call site of linkEditor and of the EditorRecompose constructor still needs a look. A test should pass a plain Function2 and check that it gets invoked. It should also check that setting bit 4 in i2 still gives null-resolver behaviour, and that recomposition through EditorRecompose keeps the same resolver.